The messages screen subscribes to the saved conversation list but never unsubscribes. When the user leaves the screen and returns, the old subscription keeps running and keeps updating an adapter for a view that no longer exists. Subscriptions can then pile up and leak the fragment. The subscription should end when the fragment's view is torn down, so only the current view receives updates.

Right now the fragment calls connectDao().getConnect with the key built from the user role, "$$$" and the user name. It subscribes on Schedulers.io and observes on the main thread. Each emission replaces the adapter's list through setNewData. The result of subscribe is thrown away, so nothing ever ends the stream. This looks like a Room query that keeps emitting, so it probably never completes on its own. The lambda holds mAdapter and the fragment, so after the view is destroyed the subscription keeps the fragment alive and keeps pushing data into a stale adapter. Recreating the view adds a second subscription on top of the first.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null the field before calling super. I tie it to the view lifecycle, not onDestroy, because the subscription is created along with the view and feeds view state. A CompositeDisposable would also work, but with a single stream a plain field is simpler. The null check covers the case where setup never ran.

A test should destroy and recreate the view, then confirm the old disposable is disposed and only one subscriber updates the adapter.